The function type that the text field dispatch, the compose helpers, the navigation graph and several lambda holders take as a parameter has the opaque name `ba1`. Readers cannot tell what it represents, and the javadoc on TextFieldDispatch repeats that meaningless name. The type should carry the descriptive name `BaseFunction1` everywhere it appears: in signatures, fields, casts and comments. Callers then read and type the same name consistently across the project. Behaviour must not change at all, because this is a naming cleanup only.

TextFieldDispatch has two constructors that take a `ba1`. For kind 3 the `ba1` goes in `spec`. For kind 2 it goes in `subject`. The invoke branches for kinds 2 and 3 cast those fields back to `ba1` before passing them on. The constructor javadocs also name `ba1` when they describe which field holds what. The name says nothing to a reader, so I want the type called `BaseFunction1` and every reference updated with it.

This is a rename of the type itself, not a wrapper or alias. Adding an alias would leave two names for one thing, and the surrounding code also names `ba1` in other places: ComposeHelpers' withTapHandler, withDragHandler, EditableLabel and LabelRow, CatalogNavGraph.build, SampleRoutes, TextFieldLambda3 and ListItemLambda. In TextFieldDispatch I change the two constructor parameter types, the two casts in invoke, and the javadoc wording so it names the new type. Field assignments, the `kind` values and the unused int arguments stay exactly as they are. Other files such as `fm0`, `wa1` and `Modifier3` keep their names; I am not touching them here.

The main risk is a missed reference somewhere else that still names `ba1`, which would break compilation. After the change I will search the project for remaining uses, including casts and remembered values in composer code, and fix any I find. No new test is needed for behaviour. The build compiling is the main check. If a test exists for TextFieldDispatch, it should still confirm that kinds 2 and 3 pull the function out of the correct field (`subject` for kind 2, `spec` for kind 3) and call it.